The feedback screen's dependency graph is currently set up once at application start from fixed dependencies and cannot see the parameters the screen is opened with. The feedback component should be built from both the application's dependencies and the feedback screen's entering parameters, so the screen works with the data it was opened with.

Right now ParkingApplication's createComponent just assigns a PlainDependencies object to FeedbackComponentProvider.dependencies. That is a single static input with no slot for the MenuRootScreen.Feedback arguments, so whatever the feedback screen is opened with never reaches its component. Some other features in this method go through holder.setDependencies or initDependencies with ComponentSetupLambda(ApplicationComponent::class.java, n). Those probably take only the application component and an index, so they don't fit a component that needs a per-entry argument. Instead I'll register a factory on a holder. The factory is a function of the holder and the Feedback parameters, and it writes the built component into the holder.

Edge cases: the factory is null until createComponent runs, and the holder's component stays null until the factory has been invoked. Reopening the screen with new parameters should overwrite the stored component. The feedback screen code must now call the factory with the holder instance and its parameters and then read the component. Remaining uses of FeedbackComponentProvider need a look. A test should check two things: the factory is set after createComponent, and invoking it fills the component.